The player service tests check only that a station link starts the station's stream and that the sliding player shows its title. Nothing checks that the sliding player also lists the station's programmes from the server's data. A station that has a schedule should show it in the player's sections. A regression there would go unnoticed. I want a test that opens a station link and confirms that the programme names and descriptions appear in the sliding player.

Today the test class has one scenario. A LegacyTestProcess plays "/media/radio-1001.wav". A station link goes through SplashActivity, and once the service reaches STATE_PLAYING the test reads tv_sp_title. I am adding a second scenario of the same shape, using station 1002 and its own stream, "/media/radio-1002.wav". The stub server probably holds programme data for that station, a programme "Morning News" described as "The day ahead". The test binds the player service, starts BottomBarMainActivity from the intent that startFromSplash returns, and runs it until playing. This is the same sequence as the title test, so the two stay comparable.

The programmes arrive after playback starts, probably from a separate fetch that fills the sliding player's pager. A single assert right after STATE_PLAYING would be flaky. So I search the viewPager subtree with LegacyTestProcess.find and call LegacyTestProcess.idle(200) between attempts, up to 50 times. Then I assert that both the programme name and its description are present. The search stays inside viewPager rather than the whole decor view. That way text shown elsewhere, such as a title or notification-like view, cannot satisfy the check by accident.

The test should pin down that the server's programme entries for the playing station really render in the sliding player's sections, both the name and the subtitle text. I also update the class comment to say that the player shows the station's programmes. The imports grow by assertNotNull and View. I still need to confirm that the stub server and the media fixtures include radio 1002 with that schedule.